When I tap the pin on a phrasebook phrase and the favourite update fails or isn't saved, the list still treats the phrase as toggled. The pin icon and the data then drift apart. The local favourite state should go back to what it was whenever the update doesn't stick, so the list always reflects what was actually saved.

In onFavoriteClicked, the adapter calls setFavorite() on phrases.get(position) before the request goes out. The pin icon changes only in onSuccess, and it is drawn from phrase.isFavorite() no matter what favoritesUpdated holds. onFailure is empty. So when the backend reports false, or the call fails, the phrase in the list keeps its toggled flag. The icon is never redrawn on failure, so the next render shows a state that was never stored. I'll keep the optimistic toggle and undo it on both paths. setFavorite() looks like a toggle because the adapter calls it with no argument, so calling it a second time puts the flag back. In onSuccess I'll undo it when favoritesUpdated is false, then redraw as before. In onFailure I'll undo it as well.

One edge case is the captured position. If the list changes while the request is in flight, phrases.get(position) may point at a different phrase, and that probably needs a look. Also, the icon is drawn from phrase, not from phrases.get(position), so I need to confirm they are the same object. A test should check that a false result and a failure both leave isFavorite() as it was before the tap, and that a true result keeps it flipped.